In the search screen, deleting the last history entry leaves the "clear" row visible and never shows the "no search history" message. Clearing the search box also keeps the result pages on screen instead of going back to the history view. Both should restore the correct empty or history state, so the screen never looks stale or inconsistent.

When a single history record is deleted, the click handler removes it from searchRecordsList, deletes it through DaoUtils, and calls notifyDataSetChanged. It never checks whether the list is now empty. So after the last record goes, searchRecordLinClear stays visible and searchTextSearchHistoryNo stays hidden. I check searchRecordsList.isEmpty() right after the delete and swap those two views. That in-memory list is the same one the adapter uses, so it is enough here, and I avoid querying the DAO again.

In onTextChanged, every change sets searchPV to VISIBLE and searchLinLayout to GONE, even when the field has become empty. The empty branch only refreshes the history-row views, so the user is left looking at result pages with no query. Inside that branch I reverse the two visibilities, which shows the history layout again. I then keep the existing queryAllRecord check that decides between the clear row and the "no history" text. Tests should cover deleting the last record, and typing then clearing the field, checking which views end up visible.